On the in-app web page opened from a home banner, tapping the retry button should reload the page whenever the device is online. Wi-Fi-only devices, such as tablets without a SIM, have no mobile network at all, and retry has to work for them too. Nothing currently checks this, so a connectivity check that assumes a mobile network exists could crash or silently skip the reload there. This case should be covered.

The page tests already open the second banner through tapBanner and check the loaded URL and title on the WebviewOtherActivity. No test reaches the retry path, the rl_ok view, under an unusual network setup. A common pattern is to read the mobile NetworkInfo before the Wi-Fi one and dereference it. On a device without a mobile radio, ConnectivityManager returns null for TYPE_MOBILE, so that pattern would probably throw or treat the device as offline. I still need to read the retry handler to see how it decides connectivity. For now I want a test that pins the behaviour a user expects, not a particular implementation.

In the test I take the activity's ConnectivityManager and use the Robolectric shadow to set the TYPE_MOBILE entry to null. I register a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. I record the WebView shadow's getReloadInvocations before the click, perform a click on rl_ok, and assert the count went up by exactly one. Comparing against the earlier count, not a fixed number, keeps the test correct if page setup ever reloads on its own. Checking for exactly one extra reload also catches a handler that reloads twice. If the retry path crashes on the null mobile info, the click throws and the test fails, which is the regression I want to catch. The only new imports are Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.